PinEntryView has its own way of locking the PIN page: it records a start time, locks the view and runs a private one-second timer. The view should not own this timing. Locking and unlocking should be driven from outside, through the existing countdown action.

Today lockFor writes password_count_down_start_ms into config.prefs and calls setLocked(true). It then builds a MultiActionLambda with id 21 and starts a CountDownTimer. On each tick the timer passes the rounded-up seconds left, and on finish it passes 0. Two things drive the countdown action: this private timer, and the action id 21, whose meaning is unclear from its name. The view also carries an Android timer that is awkward to control in a test, which is why the current test idles the main looper for three seconds. I am deleting lockFor, and the CountDownTimer import with it. The view keeps setLocked and the remaining-seconds display. Any caller of lockFor outside the test still needs a look and should lock the page through setLocked and the action instead.

PagerDialogTest should stop using lockFor and drop the looper idling. It should lock with setLocked(true), create the 21 action, invoke it with 1, and check that a PIN attempt gives no result. It should also check that password_retry_count is still 3 while time remains. After invoking with 0, it should check that the retry count and password_count_down_start_ms are both 0 and that the page is unlocked. The java.time.Duration import in the test goes away.